In SkrillexScene the two scroll-offset fields have misleading names. `shiftY` is never used as a vertical offset. It is added to x coordinates for the foreground, the overlay, the widgets and the scrolling text. `shiftX` only moves the background image. Anyone reading the drawing code or the tap hit-test that uses the overlay position will assume the wrong axis. Both fields should be renamed so the names say which layer they move and that both offsets are horizontal. Scrolling behaviour, including the 2:1 speed ratio, must stay exactly the same. Every caller and comment that refers to the fields needs updating.

The scene keeps two public ints that the scroll routine sets. It multiplies `magnitude * nextSpaceShift` by a ratio: `lineHeight / totalShift`, or the fixed .0175 once that ratio is not below .0175. The first field gets that product and the second gets twice it. In the draw method, `shiftX` is added to `imageX` when the background bitmap is drawn. `shiftY` is passed to `foreground.draw`, `overlay.draw` and each visible widget's `draw`, and is added to `textX` for the scrolling text. It never touches a y coordinate. So the names are wrong. Both values are horizontal offsets: one moves the background and the other moves all content layered on top of it, at twice the speed, which gives the parallax.

I'll name them `backgroundShiftX` and `contentShiftX`. I considered renaming only `shiftY` to something like `shiftX2`, but that keeps the names tied to the arithmetic and not to what they move. The real distinction is background versus content, so I want the names to say that. I am not changing the values or the arithmetic. The thresholds .0175 and .0350 stay as they are, and so does the `* 2f` factor. The worked example in the comment (lineHeight 20, baseSize 100, magnitude 2 giving a ratio of 0.1, so the cap applies, and nextSpaceShift 1000 giving 35 and 70) keeps its numbers with the new names, and I'll rewrap it.

The fields are public, so renaming them breaks outside readers. The overlay tap hit-test in the GL-side class reads `model.shiftY` to place the overlay horizontally before applying the 24-pixel pad. That reference and its comment have to move to `contentShiftX`, or the hit area stops tracking the drawn overlay. I still need to search the project for any other uses of `shiftX` or `shiftY` on the scene, such as subclasses, save/restore code or reflection-based access. Other classes may also have fields called `shiftX`, so I'll check each hit before changing it rather than replacing every match blindly.

Since nothing should change in behaviour, a test should pin down the computed values. With the example inputs where the cap applies, it should check background 35 and content 70. With a ratio below .0175, content should be exactly the int of twice the unrounded product. A further check on the overlay hit-test should confirm that taps are still accepted strictly inside the padded band, offset by the content shift, so the drawn overlay and its tap area stay aligned.